The home feed's click callbacks and adapters have cryptic names such as MlCkLsnr, oVoCk, oWbCk, onWbLgCk, onRepoLr, OnImCkListener, setOnClikListener and MainFragSyAdp. Anyone wiring the following tab or the main feed has to guess what each callback means, which makes mistakes likely and reviews slow. Give the post-click listener, its web-link, long-press, video and report callbacks, the story-click listener and setter, and the home stories adapter readable, descriptive names, consistently across the feed, the following tab and the hashtag screen. Click behaviour must stay exactly as it is.

The following-tab fragment wraps a MainFeedFragment and relays its events to listeners that the host supplies. It registers an anonymous MainFeedFragment.MlCkLsnr through setMlCkLsnr, and each handler reads postListener when it fires. oVoCk forwards to postListener.onVoteClick, oWbCk forwards to onWebClick, onRepoLr forwards to onRepoLr, and oIck and onWbLgCk do nothing. It also registers a MainFeedFragment.OnImCkListener through setOnClikListener and relays story clicks to its own onImCkListener. getStoryAdapter hands back followingFragment.mainFragSyAdp typed as MainFragSyAdp. Nothing here is broken. The trouble is that these names say almost nothing, and the same abbreviations are repeated in MainFragAdp, MainFeedFragment and HashtagFragment.

This is a pure rename, not a redesign. MlCkLsnr becomes OnPostClickListener, both in MainFragAdp and in MainFeedFragment. setMlCkLsnr becomes setOnPostClickListener. oVoCk becomes onVideoClick, which matches the video_url parameter in the MainFragAdp interface. oWbCk becomes onWebLinkClick, onWbLgCk becomes onWebLinkLongClick, and onRepoLr becomes onReportClick. OnImCkListener becomes OnStoryClickListener and setOnClikListener becomes setOnStoryClickListener. MainFragSyAdp becomes HomeStoriesAdapter, and the slider and sponsor adapters in MainFeedFragment get readable names as well. I could introduce new interfaces and keep the old ones as deprecated aliases. That would mean two parallel sets of types that every anonymous class must choose between, and the callers all live in this project, so a straight rename that updates every call site is simpler.

In this fragment I rename the nested PostClickListener method onRepoLr to onReportClick and the nested OnImCkListener interface to OnStoryClickListener. I rename the public setter setOnClikListener to setOnStoryClickListener to match. Whatever activity or parent implements PostClickListener or calls the old setter has to be updated too. I still need to find those callers. Probably only the hosting activity is affected, but I'll search. The nested story interface keeps onItemClick as its method name. I'll leave oIck, onPf and sOnMiCkLrFe alone for now to keep the scope tight. I'll also leave the field names onImCkListener and mainFragSyAdp as they are, because getStoryAdapter and other code read mainFragSyAdp directly.

Behaviour must not move at all. The null checks on postListener and onImCkListener stay, so events are still dropped while no host listener is set. The comment saying the user id and story id come from the params object, not the arguments, still describes the story handler, so it stays. The comment in MainFeedFragment explaining that the post and story listeners are read at click time, while postClickListener is captured at construction, only needs the setter names brought up to date. getStoryAdapter keeps returning the same instance, with only its declared type renamed.

Since the rename touches shared interfaces, every @Override has to change together with its interface. Otherwise the compiler reports a missing implementation or an annotation that overrides nothing. MainFragAdp's own calls, such as postClickListener.oWbCk in the web-link click handler, need renaming as well. HashtagFragment implements MainFragAdp's interface and needs the same treatment.

For verification, a clean build is the main check, because any missed override or call site fails to compile. On top of that, a test should confirm that a web-link click on a following-tab post still reaches the host's onWebClick, a video click still reaches onVoteClick, a report click reaches onReportClick, a story click still reaches the host's onItemClick, and each of these does nothing when the host listener is null.